KindedCallback uses opaque names: its constructor parameter is called `b`, and invoke() copies the kind into a local `b` only to switch on it. Readers have to trace what `b` means. The names should say what they hold, with no change in behaviour.

Today the KindedCallback constructor takes `(IntCell sink, byte b)` and assigns `b` to `this.kind`. In invoke(), a local `byte b = this.kind` exists only to feed the switch. The switch picks between writing 1 for kind 0, writing 2 for kind 1, and treating obj as an IntSize for any other kind. I'm renaming the parameter to `kind` so that it matches the field. I'm dropping the local and switching on `this.kind` directly. `kind` is final, so reading it in place gives the same value as the copy. I'm renaming rather than adding comments because the name itself should carry the meaning.

The parameter order and types stay the same, so callers need no change. This matches the same cleanup in FetchMapper, LocalProvider, ProfileValueProvider, SliderDragHandler and SelectionHandler. No new test is needed beyond existing coverage. Any test of invoke() should still see 1 for kind 0, 2 for kind 1, and the IntSize path for any other kind.